The selection sprite setup in GameView computes the scaled strip size into variables named `ow` and `oh`. These names do not say what they hold, so the code is harder to follow. I'd like them renamed to say they are the selection strip's width and height, with no change in behaviour.

The code works out the size of the selection strip from the canvas size. The width is the canvas width times 0.16666666666666663, truncated to an int, then multiplied by 3. The height is the canvas height times 3/32. The comment above explains why the truncation happens before the multiply: the strip then comes out an exact multiple of 3 wide, which Sprite needs to split it into three frames. The results sit in `ow` and `oh`, which a reader has to trace to the scaleImage call to understand. I'm renaming them to `selectionW` and `selectionH`, which fit the nearby `selectionImage` and `selectionSprite`.

This is a rename only. The arithmetic, the truncation order and the frame split of getWidth()/3 by getHeight() all stay as they are. The only other use of the two variables is the scaleImage call, so that is the only other line to update. No behaviour changes, so the existing expectation holds: the sprite still builds with three equal frames.